The font-size settings screen uses bare numbers for font face, style and size, so you can't tell what small, medium and large mean without knowing the MIDP values. Express them as named font constants, keeping the same fonts on every device.

Right now `sizes` is the literal table {8, 0, 16}, and `commandAction` calls `Font.getFont(0, 0, sizes[...])` whenever `List.SELECT_COMMAND` fires. In MIDP those numbers are `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`, and the two zeros are `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. Medium being 0 and placed between 8 and 16 looks like a mistake to anyone reading it. I'm swapping in the named constants rather than adding a comment, because the constants are the API's own vocabulary and the values stay identical, so behaviour doesn't change.

The array order has to keep matching the list order (small, medium, large), since the selected index goes straight into `sizes`. The same magic-number `getFont` calls appear in `MenuCanvas` and `SplashCanvas`, so I'll convert those too to keep things consistent. A test should pick each list entry and check that `menu.font` reports system face, plain style and the expected size constant.